The domicile screen, and several other absence and report screens, refer to their layout and child views by raw integer resource numbers. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they drift, the screen can inflate the wrong layout, fail to find a required view, or cast a view to the wrong type, and nothing at compile time warns about it. The code is also hard to read, because a number does not say which view it means. These screens should refer to their resources symbolically, so they keep working as resources change.

In `DomicileFragment`'s view creation, the layout is inflated from a literal integer. Each required child is then looked up with `ViewBindings.findChildViewById` using another literal. The lookups are nested, and before each one `i` is set to the ID about to be checked, so a failure reports the first missing view. Some lookups only check that a view is present, and their result is not kept: the `ConstraintLayout`, the `ScrollView` and one `TextInputLayout`. The rest feed into building `DomicileBinding`.

The problem is that every one of those numbers is a snapshot of a generated value. Resource IDs are not stable across builds once resources change, so these constants are correct only by coincidence. A drifted number might match some other view. That would give a `ClassCastException` at the cast, or a null result that ends in the missing-view exception, even though the layout is fine. The same pattern shows up in `AbsenceFragment`, `AbsenceFilterFragment` and `ReportFragment`, so I am converting them together rather than leaving some screens fragile.

The fix I want is to import `com.almetor.common.R` and use `R.layout.fragment_domicile` and the named `R.id` entries in place of each literal. This keeps the hand-written nested lookup structure and the `i` bookkeeping intact. Only the values change, so the control flow and the binding construction stay the same. The code suggests another option: switch to a generated binding class and drop the manual lookups. That would touch far more, including the binding types these fragments already construct by hand. I would rather make the narrow, mechanical substitution first.

The main risk is mapping a number to the wrong name. Some IDs are shared across screens, and the mapping has to agree across files. For example, the value used for the action button here is the same one `AbsenceFragment` uses for its second button, and both become `R.id.secondaryButton`. The same goes for the form section, which becomes `R.id.formSection` in both. Some local names do not match their resources: `inputCountry` is read from `R.id.extraAddressInput`, and `inputCap` from `R.id.postalCodeInput`. I am keeping the local variable names as they are so the binding wiring is untouched. I need to confirm these resources are actually declared where `com.almetor.common.R` can see them. If the project uses non-transitive R classes, a layout that lives in another module would not resolve, and that still needs a look.

Every literal in the other fragments has to go the same way, including things like the adapter's drop-down item layout in `AbsenceFragment`. After that, a search for remaining 2131… constants across the project is worth doing, since a leftover one would keep the same hidden coupling. If the build fails to resolve any `R` field, that is useful: it means the name I picked does not exist.

For testing, I would inflate each fragment in an instrumented or Robolectric test and assert that view creation returns without throwing. That shows every required child is found and every cast matches. For this screen I would also check a couple of bound fields. The street input should be the view with `R.id.streetInput`, and the postal-code layout should be `R.id.postalCodeLayout`. That catches a swapped mapping that would otherwise pass silently, because both views share the same type.